When a parallel loop body fails or the waiting thread is interrupted, the executor only logs the error in one path and keeps going. The interrupt status gets lost and the pool stays running. Failures should stop the loop, preserve the interrupt, and surface as an exception to the caller.

ParallelLoopExecutor waits on futures in two places. In the first, around line 55, an InterruptedException or ExecutionException is logged via LOG.error, with the nick(false) assertion, and then execution simply continues. A failed iteration is therefore silently swallowed, and an interrupt is cleared without being restored. The second wait loop does throw IllegalStateException. But it also does not restore the interrupt flag, and it leaves the ThreadPoolExecutor running, so queued iterations keep executing after the loop has already failed.

I'll make both sites behave the same way. On interruption I re-set the flag with Thread.currentThread().interrupt(), call shutdown() to stop accepting new work, and wrap the cause in IllegalStateException. On ExecutionException I shut down and throw the same exception type. I'll keep the existing logging and assertion in the first site. I'm using shutdown() rather than shutdownNow(), so tasks that are already submitted are not forcibly interrupted; this is probably acceptable, but worth a check. Tests should pin two things: a throwing loop body makes the caller get IllegalStateException and leaves isShutdown() true, and interrupting the waiting thread leaves its interrupt flag set.